The chat row adapter styles the timestamp line with a bare number for the typeface style, plus a comment explaining it. Readers have to trust the comment. The style should be spelled with the framework's named constant so it reads plainly and matches how the rest of the codebase is being tidied.

Right now the adapter's getView sets up the timestamp line (android.R.id.text2) with a smaller size, lowered alpha and a typeface call of setTypeface(null, 2). Only a comment says that 2 means italic. Other spots in the project are getting the same cleanup: Toast durations, View visibility, gravity, menu show-as-action, intent flags and layout sizes are moving from literals to named constants. This spot should match. I'll pass Typeface.ITALIC directly and drop the comment, since the constant says the same thing. That needs an import of android.graphics.Typeface at the top of the file.

Behaviour does not change. The constant holds the same value, and the null family still gives the default typeface in italic. Nothing else in the method moves: text size, alpha and the timestamp branching stay as they are. A quick check that the time line still renders italic in the list is enough.